MainTask carries leftover noise that makes it harder to read and maintain. Some branches call getClass() on a freshly cast dialog and throw the result away. Some values are cast to types they already have. The clock tick treats its listener as one specific view class, and that class is imported only for this purpose. The same kind of redundant cast appears around view bindings in other classes. I want this code tidied so each line says what it means, with no change to how menus, dialogs, hot words or the clock behave. The tick should also work for any listener of the listener type.

In MainTask.run, cases 4, 8 and 11 cast this.target to a dialog and then call getClass() on it without using the result. The only effect is an early NullPointerException when the target is null. In case 4, menuDialog.activity is read a few lines later anyway. In case 11, syncDialog.adapter.getDevices() follows right after the FetchTask is built. So the failure would probably still happen, just one statement later. Whether the FetchTask constructor dereferences its argument still needs a look, and the same goes for case 8. I will drop these calls rather than replace them with explicit null checks, because nothing in the surrounding code expects a null target.

Case 15 casts configFragment.hotWords.get(...) to CharSequence. That is only redundant if hotWords is declared as a list typed with CharSequence or a subtype such as String, so I need to confirm the field's declaration before dropping it.

The clock tick casts clock.second to TimeListener and then casts again to TimeView to call onTick(). Calling onTick() directly on the TimeListener requires that interface to declare onTick(), which I have to verify. Once that holds, the TimeView import becomes unused and can go. This also changes one edge case. A non-TimeView listener used to throw ClassCastException, and the comment says any exception ends the tick silently, so the TextViews in clock.fourth would not have been updated. With the direct call, that tick goes on to format the date into every TextView.

The binding casts in SettingTmActivity and ActionClickListener have the same shape. They only drop if the binding fields are already typed as View or a subclass of it, since setOnClickListener and post are View methods. The NestedScrollView import goes with them.

The main test is that everything compiles. Beyond that, a clock tick with a plain TimeListener should update its TextViews, and hot words should still be picked from the first 11 entries.